The record-writing methods in Args297Manage often leave their target files empty or wrong. Each opens a FileWriter, which truncates the file, appends text and never closes the writer, so the buffered text may never reach disk. The birth-year methods use the week-based year, so in the days around New Year the computed year can be one off. On API 28 and above, the pid methods fetch the process name and then drop it, so nothing is recorded. I want every method to write its full, expected text reliably, using the calendar year, on every API level.

Right now every write in Args297Manage has the form new FileWriter(file).append(text) with no flush and no close. FileWriter buffers through its encoder, so a short string like a birth date plus a suffix can stay in memory when the method returns. The constructor has already truncated the file, so the likely result is an empty file plus an open descriptor left for the garbage collector. This applies to the birth time, duration, year, screen width and pid methods alike. The same pattern appears in Args271Model, DeviceInfoWriterA and Index240Naming, and probably in other classes too, so the fix has to cover all of them.

The smallest correct fix is to close the writer once the append is done. append returns the Writer, so chaining .close() onto the existing expression keeps each call on one line and stays inside the existing try and its IOException catch. close flushes first, so flushing alone is not needed. I considered try-with-resources, which would be cleaner, but it would change the shape of dozens of near-identical blocks in several files. The chained close gets the data to disk with the least disturbance. Where a class already keeps the writer in a local, as DeviceInfoWriterA and Index240Naming do, the close goes on its own line after the append.

The second problem is the "YYYY" pattern in writeBirthYearRecord3055, 2628, 4879, 4893, 8813, 1720 and 7484. YYYY is the week-based year, and in late December or early January it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern should be "yyyy". I could switch to Calendar.get(Calendar.YEAR), but changing one pattern letter keeps the parse through Integer.valueOf exactly as it is. The comments that describe the result as a "week-year" need rewording, and the comment that explains the YYYY pitfall can go, since it no longer applies. The arithmetic still gives a negative year for every offset larger than the current year, which is all of them except 1720. The example of 2000 giving -1055 or -6813 still holds.

The third problem is the pid methods writePidRecord9932, 9412, 9317, 9760, 9783 and 5833. Under SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the branch below 28 reads /proc/<pid>/cmdline and writes to /sdcard/pid_NNNN.txt. The 28+ branch should write the same file in the same way: only if it exists, with the name followed by the numeric suffix, and with the writer closed. I will repeat the File, exists check and try/catch inside that branch instead of hoisting it out of both branches. The older branch declares its File inside its own try, and a parallel block keeps the two paths easy to compare. The Javadoc on writePidRecord9932, which says only releases below 28 reach the write, becomes wrong and needs updating.

For edge cases: if the target file does not exist, nothing is created, as before, because the exists check stays in place. If the name on the 28+ path is ever null, string concatenation gives "null" plus the suffix, which matches how the older branch already handles a null name. Opening the writer still truncates, so each call replaces the content rather than adding to it. Several birth-year methods share the single "birth" file, so the last call decides its content, as before.

A test should create each target file, call the method and assert the exact contents right after it returns, with nothing left unflushed. For a date such as December 30 or January 1 it should assert that the year equals the calendar year. It should also assert that on API 28 and above the pid file holds the process name plus its suffix, and that no file appears when none existed beforehand.